On some devices the soft keys report positive key codes (21 and 22) instead of the usual negatives. Releasing certain softkey or clear keys that arrive under other codes also fails to reset the held state. Both softkeys should work, and held flags should clear reliably.

The key-press translation in ct maps raw codes to internal ones. It sends -22 to -7 and -21 to -6, but a positive 22 or 21 falls through without that remap. On handsets that report soft keys as positive numbers, neither softkey is recognised. I am adding 22 and 21 next to their negative twins so both map to -7 and -6.

The release handler clears held[18] for -22 and -7, held[17] for -21 and -6, and held[19] for -8 and 8. Codes -203, -202 and -204 probably come from other handsets' right softkey, left softkey and clear key. Today a release under one of those codes leaves its held flag stuck true. I am adding them as extra case labels on the existing branches rather than remapping them earlier, because that keeps the release path self-contained. It also leaves the press path for those codes alone. Where those codes get set on press still needs a look.

A test should check that 21 and 22 translate to -6 and -7. It should also check that releasing -202, -203 or -204 clears held[17], held[18] and held[19] respectively.